ThemeUtils.wrapContext depends on an unclear class, c_2, with an unclear accessor, a(), to check and apply the materialThemeOverlay theme. This makes the code hard to read and maintain. Other classes in the project are moving to the standard AndroidX types. This one should too, so it works with any AndroidX themed context and keeps its current behaviour: apply the overlay only when it is not already applied.

Right now wrapContext reads the overlay theme id from the styled attributes. It then checks whether the context is already a c_2 whose a() returns that id. If the id is non-zero and not yet applied, it wraps the context in a new c_2. From how it is used, c_2 acts as a theme-holding context wrapper. The two-argument constructor takes a context and a theme id, and a() returns the theme resource id. Its name says none of that, so the code is hard to follow. Contexts that AndroidX code creates as ContextThemeWrapper instances probably never count as already themed, which could lead to wrapping twice.

I'll switch to androidx.appcompat.view.ContextThemeWrapper and compare getThemeResId() to themeId, keeping the same condition structure. The Javadoc needs the matching wording. The companion saved-state class already got the same treatment with AbsSavedState and SimpleArrayMap. A test should check three things. A context that already wraps the overlay id comes back unchanged. A plain context, or one with a different theme id, gets wrapped. A themeId of 0 returns the original context. Other uses of c_2 around the project still need a look.